Many source files import Glide through a `com.bumptech.jsh` package. That is not where the Glide library publishes its classes, which live under `com.bumptech.glide`. Image-loading code across the TV app should reference the real Glide packages so it builds against the standard library.

This activity imports `Glide`, `DrawableTransitionOptions` and `RequestOptions` from `com.bumptech.jsh`. The standard Glide artifact exposes these types under `com.bumptech.glide` with the same sub-packages, such as `load.resource.drawable` and `request`. So the fix is to point every import at the `glide` package and leave the call sites alone, since the class names and APIs match. Why the `jsh` prefix is there is unclear. I won't add a wrapper or alias for it; I'll just use the library's own names.

This can't be done one file at a time, because the code only compiles once nothing refers to `com.bumptech.jsh` anymore. The other adapters, views and activities need the same change. That includes extra types like `DiskCacheStrategy`, `RoundedCorners`, `SimpleTarget` and `Transition`, and one static import of `RequestOptions.bitmapTransform`. After that, a search for the old prefix should come up empty. The build configuration probably still needs a look so it depends on standard Glide. The real test is a clean build, followed by loading images in the affected screens.